When the course schedule screen is recreated, for example after a rotation or after the process is restored, the weekday pages are built again as fresh fragments. These do not match the ones the system restores. The screen should reuse any restored page fragment for each weekday tab so pages stay consistent.

Right now the loop in `initView` builds a new `CourseScheduleFragment` for every one of the seven day tabs each time the activity starts. On recreation the fragment manager has already restored the old page fragments. A FragmentPagerAdapter-style adapter probably looks them up by the "android:switcher:<viewPagerId>:<position>" tag and shows those restored ones. The fresh instances in `fragmentList` then never get attached. Any state or lazy-load call sent through the list reaches fragments that are not on screen.

I'll add a small reified helper. It looks up the fragment under that tag for the position, safe-casts it to the expected type, and creates a new one only when the lookup or the cast fails. This keeps the call site to a single line and the cast stays type-checked. I'll still apply `setLazyLoad(i == 0)` to whichever instance comes back, so Monday-only eager loading holds for restored fragments too. The tag format copies the adapter's convention, so I should confirm the adapter really is that kind. A test should rotate the screen and check that the `fragmentList` entries are the same instances the pager displays.